The shop price history screen starts its history request in a scope that nothing ever cancels. When the user leaves the screen, the request keeps running. When it ends, the fragment may touch an adapter or context that is gone, and a failure after teardown can still pop an error toast. The request should stop when the fragment is destroyed, and leaving the screen should never show a failure toast. The sibling history and shop screens need the same behavior.

Right now `loadHistories` calls `MainScope().launch`. Each call makes a fresh scope that nothing holds onto. `onDestroy` clears `disposables`, but the coroutine runs on until `repository.shopHistory(shop!!.id)` returns. After that it builds the history map and calls `updateAdapter(MODE.ALL)`. Any throw lands in the catch and shows the "投稿履歴の読み込みに失敗しました…" toast, even when the fragment is already gone.

I'll give the fragment its own `Job`, launch with `CoroutineScope(job + Dispatchers.Main)`, and cancel the job in `onDestroy` right next to `disposables.clear()`. That matches the existing doc comment: subscriptions already live from onCreate to onDestroy, so requests should follow the same lifetime, and I'll update the comment to say so. I could use `lifecycleScope` or `viewLifecycleOwner.lifecycleScope`, but the view-tied one would cancel earlier than the rest of this fragment's teardown. A plain Job keeps things matched to onDestroy, and the same pattern fits the other fragments being changed alongside this one. One of those, `PriceInputFragment`, already holds a `job`.

The edge case is cancellation. A `CancellationException` is a `Throwable`, so the catch will swallow it, and the toast would fire right when the screen is closing. I'll guard the toast with `!job.isCancelled`. Real network failures while the fragment is alive still show the toast. A test should check two things: destroying the fragment mid-request shows no toast and makes no adapter update, and a failed request on a live fragment still shows the message.